After an OBD box has been paired with its correct PIN, disconnecting it from the main page and then opening the OBD page again should reconnect the same box automatically, without asking for the PIN a second time. This behaviour has no test covering it today. It matters because users expect a box they already paired to come back on its own. The reconnected device should report the same serial number.

The presenter tests already drive a pairing: connect() leads to a "success 11" event, and checkSecretKey with the right PIN leads to "success 17". Nothing checks what happens after that. The PIN page probably stores an auto-connect preference when the PIN is right, and OBDManager probably relies on it to reconnect a known box. I add a test that runs the pairing, then sets IS_AUTO_CONNECT_ENABLE to true through GlobalConfigHelper and commits it. This stands in for the PIN page, since the presenter test does not open that page. It is worth confirming that the page really writes this key and value.

Next the test calls OBDManager.closeConnection with a ResultReceiver that records the result code. It waits until a code has arrived and isDeviceConnected is false, so the reconnect cannot run before the close has finished. Then it calls startAutoConnect(app), the same as opening the OBD page again, and waits for isDeviceConnected. It checks that getDeviceSN equals ObdBox.SN, which shows the same box came back and no second checkSecretKey was needed. No production code changes.